The About screens reachable from the user tab have no test coverage. Nothing checks that tapping the about row opens the about page, that the page shows the app version, or that its company entry opens a second page with the same version and a non-empty website line. A regression in the navigation or in the text binding would ship unnoticed. A test should cover this flow.

The QSigninTest suite already drives the hub through MainActivityTest.openHub, switches to the user tab by clicking text_user, and reaches into UserFragmentNew's view to click settings rows. It uses the helpers started, find and text to follow intents and read TextViews. The about flow has no test yet. I want one that clicks user_lay_about, builds AboutusActivity from the intent the main activity started, and checks that text_version equals the signin_version string. It should then click ll_about, build AboutActivity from the intent that activity started, and check that about_version shows the same string.

I compare against the resource string rather than a literal or the package version, because signin_version is probably what both screens bind, and a hard-coded value would break on every release. For the website line, to_web, I only assert that it is non-empty. Its exact text is copy that may change, and an empty field is the real failure to catch. Building each activity from the captured intent also pins down the navigation between screens, not just their layouts. The only other change is importing AboutActivity and AboutusActivity.